The response models in com.solrabex.youthcq.mvp.model, such as AssociationUser and its nested AssociationUserDTOListDTO, label their fields with a project-specific alias annotation. The JSON parser probably does not read that annotation. If so, snake_case keys like "user_name", "association_id" or "del_flag" do not reach the camelCase fields, and those fields stay null after parsing. Screens that list association members, companies and join records would then show empty or missing data. Every server key should land in its matching field, including nested lists, and behaviour should be the same across all the model classes.

Each field in AssociationUser and AssociationUserDTOListDTO carries an @Aliased annotation from app.annotation that names its JSON key. Most keys are snake_case ("address_county", "user_age", "user_job"), and the field names are camelCase. Whether those keys bind therefore depends on something reading @Aliased. I can't rely on that annotation doing the mapping. It still needs a check, but the parser most likely keys off its own annotation instead. Without it, the mapping falls back to the bare field name. That works by accident for "currentPage", "flag", "resultCode", "resultMsg", "totalNum" and "totalPage", and fails for every snake_case key in the nested DTO.

The direct fix is to annotate each field with Gson's @SerializedName, using the same string that @Aliased carries now. Gson honours that annotation natively, so no custom naming strategy or adapter is needed. I also keep the explicit per-field names rather than switching to a global lower-case-with-underscores policy. The top-level keys here are camelCase ("associationUserDTOList", "currentPage"), so one policy would not fit both levels. Explicit names also keep each class self-describing.

This is not a one-file job. YouthJoinRecord, AssociationCompany, YoungPioneersUserInfo and CompanyStudentList use the same annotation and need the same swap. Probably so do other models, and I should search the whole project for @Aliased. Once none remain, I need to check whether anything else still refers to app.annotation.Aliased before deciding what to do with it. Several of these classes are Parcelable. The annotation plays no part in writeToParcel or the Parcel constructors, so that code stays as it is. I should still confirm that shrinker keep rules preserve these field annotations in release builds.

The edge cases stay as they are. The paging counters and fields like delFlag and userAge remain boxed Integers, so a key missing from the response still yields null, and the existing comments about null checks before unboxing still hold. associationUserDTOList stays null, not an empty list, when the key is absent. userJob keeps its raw code, and userSex stays a plain String code. The fields whose key equals the field name gain a redundant annotation, which is harmless and keeps the style uniform.

A test should parse a representative JSON payload through the app's Gson setup into AssociationUser. The payload needs camelCase top-level keys and a nested "associationUserDTOList" array whose entries use the snake_case keys. The test should assert that userName, associationId, userAge, delFlag and userJob come through populated. It should also check that a payload missing "totalPage" or the list leaves those values null instead of failing. Similar round-trip cases for AssociationCompany and YouthJoinRecord would cover "is_audit", "longitude_latitude" and the gender field.